The service-binding code in MainActivity and the other screens is hard to read and maintain. The binder interface is called c, the callback interface is d, and their methods are a, b and h. The callback even has two overloads both named a, one for state changes and one for messages. Anyone reading onServiceConnected or the callbacks has to guess what each call does. I want the binder/callback contract to use descriptive type and method names everywhere it is used, including the services and tests, with no change in behaviour.

Today MainActivity holds two fields typed haibison.android.wls.c, updaterService and playerService. Each is obtained in onServiceConnected through c.a_2.a(service). It registers updaterCallback and playerCallback with a(...) and unregisters them with b(...) on disconnect. Both callbacks subclass d.a_2 and override a(int) for state changes and a(Message) for messages. The player callback also reads the named state with playerService.h("PLAYER_STATE") and pulls EXTRA_CHANNEL_ID from the Bundle, defaulting to -1L. The logic is fine. The naming is the problem.

The worst part is the overload. With a(int) and a(Message) side by side, you can only tell the state handler from the message handler by the parameter type. RadioChannelPlayerFragment even names the int parameter id when it is really a state of -1 or -2. Similarly, a versus b for register and unregister, and h for reading a named state bundle, say nothing. Why the library exposes these names is unclear to me. But the app is the one reading them at every call site, so they should be readable.

I could leave the library alone and wrap it in an app-side adapter with nicer methods. That adds a layer that every service and screen must go through, and the tests would still poke the old type. It is cleaner to give the contract itself proper names. The binder becomes IServiceBinder, obtained with IServiceBinder.Stub.asInterface. It has registerCallback, unregisterCallback and getState. The callback becomes IServiceCallback, implemented by extending IServiceCallback.Stub and overriding onStateChanged and onMessage. These follow the usual AIDL shape, so the binding code reads like any other bound service. I will leave ToastsService.a and ToastsService.b as they are, since they are outside this contract.

Behaviour must not move. The updater callback still stores the state and refreshes the menu via runOnUiThread. The player callback still returns early when isFinishing(), and still treats missing extras as channelID -1. The RemoteException handling around registration stays the same: log, toast, finish. On unregistering, the exception is still logged and the field is cleared anyway. The RemoteException declared on the player's state callback stays, because getState is a remote call.

Other code has to change along with this. RadioChannelPlayerFragment and RadioRegionsFragment bind the same way and need the same renames. In the fragment I will also rename id to state. RadioChannelsUpdaterService and RadioChannelPlayerService construct their binder as new c.a_2(), and they switch to new IServiceBinder.Stub(). Anywhere those services call into the binder to publish state or messages probably needs updating too, and that still needs a look. Any remaining import of haibison.android.wls.c or d will fail to compile, which makes leftover references easy to find.

For tests, ChannelsTest casts the updater's onBind result to c.a_2 and calls setState(-2), then expects the downloading-channels message. That cast has to become IServiceBinder.Stub, and the assertion should keep passing unchanged. That pins down that a state set on the service binder still reaches onStateChanged in RadioRegionsFragment and updates the UI. It would also help to check that the player's named state is still read through getState with the channel ID intact.